Right now the profile editor only lets a member edit their names, mini bio and introduction. They can't change their cover photo or set or clear their location. The editor also can't open already scrolled to a particular section. We need cover photo picking, location picking (including clearing it), and a way to open the editor at a chosen section, so members can reach these parts of their profile directly.

Today UserState.Success carries the user, the ProfileEditTextFields, an onSave callback and the GeneratedAboutMeState. The screen can render the text fields and save them, but nothing in the state lets it report a picked cover photo or location. There is also no notion of where to scroll. Since the screen is driven purely by this state object, the missing behaviour has to come in through it. I'll add onCoverPhotoPick taking the raw resource id as an Int, and onLocationPick taking a nullable LocationData, where null means clear. For scrolling I'll introduce a small ScrollTargetState that pairs a ProfileEditScrollTarget with a suspend onScrolled, so the screen can tell the model once it has reached the target and the request isn't repeated.

I prefer that pairing over a bare target field, because a bare field would re-scroll on every recomposition. Every constructor call has to be updated. In ProfileEditFragmentModel.successOf, cover photo goes to user::updateCoverPhoto, and location goes to setLocationData or clearLocationData depending on null. The model starts with ProfileEditScrollTarget.None and a no-op onScrolled. The preview also builds a Success, so it needs the new argument order. A test should check that a null location clears the data rather than setting null, and that a non-null one is stored.